Across the app's activities and list adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant now, and lint flags them. In the bid/ask row adapter, the views should be looked up without the casts, with behaviour unchanged.

In BidAskRowAdapter's getView, the ViewHolder fields instrumentname, sell and buy are filled by calling vi.findViewById for R.id.description, R.id.ask and R.id.bid. Each result is wrapped in a (TextView) cast, and the first one is split across two lines. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise. Dropping them lets each lookup fit on one line. The resolved views are the same.

This only works if the project compiles against an SDK where findViewById is generic, which is probably true given that the same cleanup is happening in the activities and in RateRowAdapter. I am not changing the ViewHolder field types or the Log.i call. There is no runtime change to test. A build that compiles, plus the list still rendering the description, bid and ask text, is enough.